The download cache declares its query builder variables with the unclear name `k_2`, imported from the `l.c.a.p` package. The same holds across the other cache and DAO classes built on greenDAO. Anyone reading the download queries can't tell what type they are working with. That name also ties this file to a package the rest of the data layer is moving away from, as it switches to greenDAO's own types.

I want this file to refer to greenDAO's query builder by its library name, consistent with its sibling caches. Every query should return the same results as before.

Right now every query method in DownloadCache declares its local builder as `k_2<CollectRecordV2>`, imported from `l.c.a.p`, and obtains it from `super.dao.Z()`. That covers countDownloaded, countNotDownloaded, getPendingList, getDownloadedGames, getDownloadedNonVip, getDownloaded, getDownloadedByParent and getDownloadedByParentFiltered. The builders are then filtered with `M(...)`, ordered with `E(...)` in getPendingList, and run with `v()`. None of that tells a reader that these are greenDAO query builders. The type is named only as `k_2`, in the import line and each declaration, and that name is unclear.

The rest of the data layer is being moved onto greenDAO's real types in the same effort. DaoSession is to extend AbstractDaoSession and take a `Database`, an `IdentityScopeType` and `DaoConfig` values. SongSheetCache, CollDataHelper, DownCollDataHelper and FavoriteSheetCache switch their builders to `org.greenrobot.greendao.query.QueryBuilder`. If DownloadCache kept importing `k_2`, it would be the one file still depending on the old package. It would probably stop compiling, or at least stay inconsistent, once those references go away.

So I will import `org.greenrobot.greendao.query.QueryBuilder` in place of `l.c.a.p.k_2` and retype each local as `QueryBuilder<CollectRecordV2>`. I will not touch the calls themselves: `Z()`, `M(...)`, `E(...)`, `v()`, and the property conditions such as `Download.b(1)`, `RequestType.f(GAME_REQUEST_TYPE)` and `RequestType.f(16, GAME_REQUEST_TYPE)`. The sibling files keep the same short method names while changing only the declared type, and I'll follow that.

I could instead rename those short methods to their descriptive counterparts while I'm here. I'm leaving that out. Whether `QueryBuilder` and the DAO in this project actually expose `Z`, `M`, `E` and `v` under those names still needs a look before I rely on it. I'll check that `DownDataDao.Z()` returns a type assignable to `QueryBuilder<CollectRecordV2>`. If it doesn't, the declarations won't compile and DownDataDao has to move in step. Changing the method names as well would widen a type-only change into one that depends on other files I'm not otherwise editing.

Edge cases are few because no query logic moves. countDownloaded and countNotDownloaded still count by loading the matching rows and taking the list size, as the existing comment says. getPendingList still selects Download 0 with request type 16 or GAME_REQUEST_TYPE, ordered by CreateTime. getDownloadedByParentFiltered still fetches the hidden rids from `LocalDb.getInstance().getFilter().getHiddenRids()` and excludes them. The EventBus import and the other imports in the file stay as they are. I also need to confirm the project's dependencies bring in the greenDAO query package this file now imports. I should search the project for any remaining `l.c.a` references that would still fail to resolve.

For tests, the first gate is that the module compiles with no `k_2` left. Beyond that, I'd run a check against an in-memory database seeded with a mix of CollectRecordV2 rows. It should assert that countDownloaded and countNotDownloaded return counts only for GAME_REQUEST_TYPE with Download 1 and 0 respectively. It should assert that getPendingList returns only undownloaded rows of type 16 or GAME_REQUEST_TYPE, in CreateTime order. And it should assert that getDownloadedByParentFiltered leaves out rows whose rid is in the hidden set. These pin down that only the declared types changed, not the results.